The login flow keeps the signed-in user in UserInfoManager, while other parts of the app, such as the bottom bar's VIP check, read the user from UserManager. With two separate holders, the two sides can disagree about who is logged in and whether they are VIP. I want a single store for the current user and the login flag. The relogin handling in LoginPresenter should save the returned user there, so every screen sees the same state after login.

In LoginPresenter, the relogin callback has two branches. When loginType is "11" or the returned appdata has bindMobile equal to "1", it calls UserInfoManager.getInstance().putUserInfo(...) and setLogin(true). It then finishes the activity, calls quitLoginPage() and runs beginNer(). Otherwise it only stores the user info, saves the icon URL through SpHelper and opens LoginActivity so the user can bind a phone. Other code reads the user from a different singleton. BottomBarBehavior, for example, calls UserManager.getInstance().getUserInfo().isVip(). That split is the problem: what the presenter writes is not necessarily what the rest of the app reads. The shared store is AppPreferences, which the new H5Maneger and the interceptor tests also use, so the presenter should write there as well.

The change to the presenter is a straight swap. The same putUserInfo and setLogin calls stay, and only the receiver moves to AppPreferences.getInstance(). I am not fixing the known fragilities in this step. A null appdata or bindMobile still throws, and beginNer() still runs after the activity is finished. The comments already record both. Every other UserInfoManager and UserManager caller needs to move too, and I still need to check whether the old classes can then go. A test should pin down that, after a login, AppPreferences returns the stored Relogin with its token, and that the login flag is set only on the first branch.